The player service has some sloppy naming that makes it harder to read and review. The phone-state receiver field is misspelled ("Sate" instead of "State"), so it can be mistaken for something else. Local PlaybackState builders use a generic name that doesn't say what they build. The bitmap helper uses a snake_case parameter, unlike the camelCase style used elsewhere. I'd like these names cleaned up to normal Java conventions, with the meaning clear from the name. Nothing the service does at runtime should change: same receivers, same playback states, same bitmap caching.

Right now the service keeps a `PhoneStateReceiver` in a field called `phoneSateReceiver`. It is created in the setup code next to `networkStateReceiver` and registered for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. It is unregistered in two places: the task-removed path and `onDestroy`, each inside a try/catch that prints the stack trace. The typo doesn't break anything, because every use is spelled the same wrong way. But it reads like a separate concept, and searching for "phoneState" misses it. I want it renamed to `phoneStateReceiver` everywhere it appears: the declaration, the construction, the registration and both unregister calls. If any one of those is missed, the file won't compile, so the compiler checks the rename for me.

The second naming problem is `builder`, used for two different local `PlaybackState.Builder` instances. One is in the `INTENT_PLAY` branch, which pushes `STATE_BUFFERING` into `mSession`. The other is in `bindAudioEvents`, where one builder is shared by the stop, play and error-style listeners to set `STATE_STOPPED` or `STATE_PLAYING`. The same file also builds notifications, probably with builders of their own, so a bare `builder` is ambiguous when reading the media-session calls. I'll call both of them `stateBuilder`. That says exactly what they build and keeps them apart from notification builders.

In `bindAudioEvents`, the builder is a local captured by anonymous listener classes, so it has to stay effectively final. Renaming it doesn't change that: it is still assigned once and never reassigned, and the three listener bodies just use the new name. I considered making it a field so the two call sites could share one instance. That would change its lifetime and sharing, which goes beyond a naming cleanup, so both stay locals with the same scope as today.

The third item is the `file_url` parameter of `getBitmapFromURL`. It becomes `fileUrl` to match the camelCase used for other identifiers in the class. The parameter is used for the cache lookups, the `new URL(...)` construction and `cache.put`, and every one of those uses changes together. The method's documented behaviour stays as it is. A null URL still reaches `new URL`. Undecodable data still makes `decodeStream` return null, and that null is still cached. I'm not touching the logic here, only the name.

Nothing outside this file should need to change. The renamed field is private, the builders are locals, and a parameter name isn't part of the method's signature for callers. Still, I'll search the project for the old field spelling, in case anything refers to it reflectively or in comments. The method name `getBitmapFromURL` stays the same, so callers are unaffected.

Since this is purely a rename, the main check is that the project compiles and the service behaves exactly as before. A useful test confirms that register and unregister stay paired for the phone-state receiver. It would start the service, then remove the task or destroy the service, and check that no leaked-receiver warning appears. Another test should pin down that the session's playback state still goes to buffering when play is requested. After that it should go to playing or stopped as the listeners fire. For the bitmap helper, an existing test that calls it twice with the same URL and expects the cached bitmap back should keep passing unchanged.